The live trip screen for a task (TaskDetailActivity) does not show the trip while it happens. When the tracking library is following the task being viewed, the bottom sheet should change with each location update. It should show the time of the latest fix, the distance covered so far in km, and the average speed in km/h. Right now, at most the time changes, and only if something calls the screen's location callback. Nothing connects the tracking library's updates to this screen. Drivers and dispatchers who open a task's live trip expect to see how far the trip has gone and how fast it is moving.

Today `onLocationChange` in TaskDetailActivity sets `tvTime` from `location.time` via `DateTimeUtil.getParsedTime` and does nothing else. Nothing in this activity subscribes to location updates. The callback only fires if some other path calls it, so on the real screen the trip fields probably never change. The bottom sheet already has `tvDistance` and `tvAvgSpeed` views that are left empty. MimeRo already offers `isTracking()`, `getCurrentTrackingId()` and `registerLocationObservable` with a `LocationObserver`. That is the natural source of fixes, rather than asking the system LocationManager directly for a second stream.

I hold a single `LocationObserver` as a field so that registering and unregistering use the same instance. It posts each fix with `runOnUiThread`, because the library may deliver off the main thread. I register it only after the task is bound, and only when `MimeRo.isTracking()` and `task.taskId == MimeRo.getCurrentTrackingId()`. Showing another task's fixes on this screen would be wrong. I unregister in `onDestroy` before `super.onDestroy()`. Unregistering when nothing was registered needs to be harmless; I still need to check that in MimeRo.

For the numbers, I keep `firstLocation`, `lastLocation` and a running `distance` in metres. Each fix adds `distanceTo` from the previous fix. Summing the legs follows the path actually travelled, not the straight line from the start. Elapsed time is taken from the fix times, so the average speed is distance over elapsed seconds. On the first fix, or while elapsed time is not positive, I fall back to `location.speed` to avoid dividing by zero. Distance is shown as "%.2f km". Speed is converted from m/s by ×3.6 and shown as "%.1f km/h". Formatting uses `Locale.US` so the decimal separator is always a dot and tests can match the text. Noisy GPS jitter will inflate the distance somewhat. I'm not filtering by accuracy for now.

A Robolectric test should set up the tracking library on a device, start tracking a task, and open its live trip. It then pushes a few fixes with known spacing and times and checks the three fields' text. It should also check that a task the library is not tracking gets no updates. The class KDoc should be updated to say that the tracking library's updates drive time, distance and average speed.